The binding classes do not agree on one click-callback contract. Some implement `_internalCallbackOnItemClick`, one implements `onClick`, one implements `_internalCallbackOnClick`, and one refers to an interface spelled `Clickhandler`. They also lack a `setVariable` override, so generic code cannot bind variables by id. Every binding, including the vehicle financial info add/edit screen, should expose the same click method name and answer `setVariable`.

This binding routes fifteen click ids through `_internalCallbackOnItemClick`, and the class comment names that method. Each case reads `this.viewModel` at click time, so a click with no view model set does nothing. The click adapter interface is being settled as `ItemClickAdapter.ClickHandler` with `onItemClick(int, View)`, so this binding has to rename its override to `onItemClick` or it no longer satisfies the interface. The switch body stays as it is, and the class comment needs updating to match. The sibling bindings make the same rename, and the ones that still import `ClickHandler.Listener` move to `ItemClickAdapter`.

`setVariable` is also missing here. Other bindings dispatch on ids such as 8, 10 and 15 to their setters. None of this layout's variables has an id, so the honest override returns false for every id rather than guessing a mapping. A test should check that `setVariable` returns false for any id, and that `onItemClick` with ids 1 to 15 still reaches the view model and is a no-op when the view model is null.